The goods detail screen's offers dialog lets a shopper claim a recommended coupon, but no test covers that flow. We want a test proving that drawing a recommended coupon from the offers really gives the member that coupon, so regressions in claiming get caught.

The existing tests in GoodDetailTest open a goods item with open(id, name), wait on view text with await, and click through views. The coupon-claim path in the offers dialog has no test. For item 101, 山竹精华保湿面霜, the current price should contain "351" once the offers have loaded. After that, tapping goods_detail_activity_more probably opens a dialog, which GoodsShop.latestDialog() can reach. Inside that dialog, the recommend_coupon_list_layout holds a coupon_draw button.

I check the outcome in the store rather than in the UI. The claim is probably asynchronous, so I await until GoodsShop.store().memberCoupons(member.memberId) holds a coupon with activityId 2, which is 美妆满200享9折. Waiting for the price text first avoids clicking before the offers exist. No production code needs to change for this test.